The async task base class in the course review screen now takes three type parameters (params, progress, result), mirroring Android's AsyncTask. The nested fetch tasks still declare one parameter, so the activity fails to compile. They need to match so the build passes again.

In CourseReviewActivity, ExerciseFetchTask extends BaseAsyncTask with only its result type, CourseExerciseBean, and SignAppointFlagTask does the same with ToastBean. BaseAsyncTask is being changed to take three generic parameters in the same order as Android's AsyncTask, so both declarations become arity errors. Neither task takes input arguments or reports progress; each only carries fields such as courseId and userId that it sets before running. So the honest fit is Void for params and progress, with the existing bean kept as the result type.

I could instead keep a one-parameter subclass or a raw type to avoid touching callers, but that just hides the mismatch and loses type checking on the result that reaches TaskCallback. The method overrides, probably doInBackground and onPostExecute, still need a look to confirm their signatures line up with the Void parameters. Every other BaseAsyncTask subclass in the project needs the same update. The main check is that the project compiles, plus a quick run of both tasks to confirm their results still reach the callback.